The ODF element readers, such as PatternFill, take their XML reader as a type named `cd` and ask for the current element name through `long__2()`. These names say nothing, so the reading code is hard to follow and review. I want clear, self-describing names with unchanged behaviour.

Today PatternFill's constructor takes a `cd`. Its `ChildHandler2.handle(cd)` override switches on `attributeNames.indexOf(reader.long__2())` to route fgColor (index 1) and bgColor (index 2). `cd` is a reader and `long__2()` returns the current node's local name, but neither name says so. I'm renaming the type to `XmlReader` and the method to `getLocalName()`. I'm doing the rename itself rather than adding comments or a wrapper, because a wrapper would add indirection on every read and leave the unclear names elsewhere. The work is a pure rename. The patternType reset to 0, the NameIndex lookups and which reader each branch consults all stay as they are.

Everything that takes or implements the old type has to move in the same step, or the build breaks. That includes the `ChildHandler2` signature, which other readers such as PivotCaches, TrackedTableChange and SortSettings2 also implement. It also includes the `at` helper, which becomes `NumberParser` with `toString` and `parseBoolean`. Other callers of these types probably exist too, so a project-wide search is needed. Existing round-trip tests should pin this down. A patternFill with fgColor and bgColor children should read back with both colours. One without a patternType attribute should still write back without it.